The learn screens' helper classes still call StartLearnActivity through opaque names like access$1900, access$300 and access$000, and log under numbered tags like logTag2. This makes the flow hard to read and change. Calls and tags should carry names that say what they do.

StartLearnLoadRunnable finishes a batch by saving word progress, clearing progressMap, sending message 0 with the word list to updateHandler, and then calling StartLearnActivity.access$1900. Its two log calls use StartLearnActivity.logTag2. Neither name says anything about its purpose. The surrounding flow, together with the activity's finishing flag, suggests that access$1900 resets finishing. I'm calling it clearFinishing, but I still need to confirm that against its body in StartLearnActivity. This pass is a rename only. The save-then-clear order, which the comment warns about, and the handler message both stay exactly as they are.

The same cleanup runs across the sibling classes. access$300 becomes showNextWord, access$000 becomes recordAnswer, access$500 becomes showExplanation, and the per-class logTagN fields become TAG. Renaming in StartLearnActivity alone would break every caller, so all uses have to move in the same change. A build plus one run through a full batch, checking that the completion screen shows and the activity leaves the finishing state, should confirm nothing shifted.